The brand business home view model breaks because the hot activity model now exposes liked and favourited state as Kotlin properties instead of getter methods. The like and favourite impression reporting for the hot post card needs to use the new property access so the module compiles again. The events must still report as before.

The view model reports impressions for the hot post card with subId "hot_post" and controls name "hot_post_card". It builds params with the group id, then picks eventRtCancelLike or eventRtLike by calling hotActivity.isLiked(), and eventRtCancelFavourite or eventRtFavourite by calling hotActivity.isFavourited(). The hot activity type has probably been changed in another file so these flags are properties, likely Boolean vals or vars. That makes the method-call form invalid, so both sites have to read hotActivity.isLiked and hotActivity.isFavourited directly.

I'm leaving getGroupId() as a call. It is not part of this change, and I should confirm it still exists on the model. The branching, the event choice and getImpressionExtras() stay as they are, so the fix only changes how the flags are read. Other callers of these flags elsewhere in the project probably need the same update. A test should check that a liked or favourited item reports the cancel event and that an item without the flag reports the plain event.